Several component accessors used by the product-list injectors have misleading or inconsistent names. The factory that builds the favorites view model is named as if it created a shipping repository, and two providers carry a stray "get" prefix that other call sites don't use. The names should describe what they return and match across all injectors, so wiring code reads correctly and isn't misunderstood.

In this injector, `productListFragment.searchHelper` is filled from `component.createShippingRepository()`. Other injectors call the same factory to pass a favorites view model. The login, registration and grouped-product-list subcomponents hand it to `injectFavoritesViewModel`, and `MultiMembersInjector` passes it as a constructor argument. So the object is a favorites view model and the name "shipping repository" is wrong. The same kind of drift shows up with `getAppDataRepositoryProvider` and `getTagsAnalyticsManagerProvider`. Other code already reaches these as `appDataRepositoryProvider` and `tagsAnalyticsManagerProvider`.

I'll rename the factory to `createFavoritesViewModel` and use the unprefixed provider names. I'm not adding aliases next to the old names, because that keeps both spellings alive. Renaming the field to fit its type would be a bigger change in the fragment, so it can wait. Every caller has to move together: `ProductListInjector`, `ProductListMenuInjector`, this injector, `MultiMembersInjector` and the bottom-sheet and grouped-list subcomponents. Any remaining references to the old names in the project still need a search. I'm leaving `getSolveliaBffConverterProvider` alone in this pass. A test, or simply compiling plus the existing injection tests, should confirm that `searchHelper` still gets the same object it got before.